When the server returns an error response without a message, the deposit list's store-list callback crashes. It force-unwraps a null message before showing a toast. The screen should handle a missing message without crashing, and it should still clear store data and keep alert handling as before.

In DepositListFragmentStoreListCallback, the branch that handles a body whose resCode is null calls clearStoreData(true) and then toasts storeListJoPojo.message!!. The other error branch does the same when alerts is null or empty. If the backend leaves message out, the !! throws a NullPointerException inside the callback, and the app crashes instead of showing an error. The fix is to pass message.orEmpty() to Toast.showLongToast. That keeps every call and the store-data clearing as they are, and it matches how the sibling callbacks are being changed.

Some sibling spots use message?.let and skip the toast entirely. Here I keep the toast so the user still gets feedback, even if it is blank. The alerts path through utils.handleErrorResponse stays unchanged. A test should feed a null resCode body and then an error body with no alerts, both with a null message. It should assert there is no crash, clearStoreData(true) is still called in the null-resCode case, and a toast with an empty string is shown in both.